Several small problems in the web view screen need fixing. Tapping a phone-number ("tel:") link in a page does nothing at all; it should open the phone's dialer. The list of native methods sent to the page through `getLocalMethodList` should arrive as a real JSON array that scripts can iterate. When the screen closes, its web view should be torn down rather than left holding resources. Saving an image should not leave its file stream open if compressing fails. The same fixes apply to the standard web screen and the signature screen.

In `shouldOverrideUrlLoading`, any URL starting with "tel:" makes the method return true. That stops the WebView from loading it, but nothing else runs, so the tap is silently swallowed. The fix is to start an `ACTION_VIEW` intent for that URI before returning true. That hands the number to the dialer without needing a call permission. Every other URL still goes to `mBridgeWebViewClient` as before.

In `uploadMethodList`, the `List<String>` goes straight into `JSONObject.put`. Android's org.json does not turn a raw Collection into an array when serializing. The list probably ends up as its `toString()` text inside quotes, so the page gets a string like "[a, b]" instead of an array. Wrapping it in `new JSONArray(infoList)` gives a proper array in `jsonObject.toString()`, and the JavaScript call string stays the same shape. `StandardWebActivity` has the same bug and gets the same fix.

`onDestroy` currently only clears `loadUserLocationFunction` and never calls `destroy()` on `bridgeWebView`, so the WebView outlives the activity. I'll destroy it there behind a null check, since I'm not certain every path through creation assigns it. In the image-save method, the stream is closed manually after `compress`, so an exception skips the close. Try-with-resources closes it in every case, and the existing IOException handling and gallery-scan broadcast carry on unchanged. The signature screen's save gets the same treatment.

Tests should check three things. A tel: URL should produce an `ACTION_VIEW` intent with that URI and return true. The evaluated script should contain "list" as a JSON array. Destroying the activity should destroy the web view.